Click callbacks in the app's Compose screens are typed against an unclear single-method interface, j2.a_2, whose one method is called a(). They are not typed as Kotlin's standard no-argument function type. So they cannot be passed straight to Compose or Kotlin APIs that expect a Function0, and their meaning is hard to read. All zero-argument callbacks and their action classes should use the standard Function0 type, with no change in behaviour.

In this slot lambda, each of the three history buttons (spo2, bp, glu) remembers a HistoryNavigation instance created with kind 0, 1 or 2 and the onSelect callback. It casts that instance to j2.a_2 and hands it to S.E_2.d as the click action. The cast only holds because HistoryNavigation implements j2.a_2. Once HistoryNavigation implements kotlin.jvm.functions.Function0 and overrides invoke() rather than a(), the j2.a_2 cast here fails at runtime. So the local types and casts have to move to Function0 as well. Each navigation still happens inside invoke(), which routes kind 0 to spo2/history, kind 1 to bp/history and any other value to glu/history.

Wrapping Function0 around the old interface would leave two parallel callback types. Switching everything at once is cleaner. The catch is that every implementer and every cast must move together. That covers ClearValueAction, DeviceAction, DisconnectAction, the content classes that hold onClick or action fields, and the direct casts in HistoryItemLambda and DeviceListItemContent. A stray j2.a_2 cast elsewhere would only fail at runtime, so the rest of the project still needs a check. The receiving side, such as S.E_2.d and C2.h, probably must accept Function0 now too, which I still need to confirm. A test should tap each history button and assert that onSelect gets the matching route string.